RemoteConfig, DateUtils, FirebaseAnalyticsUtils and ImageUtils now live in the shared core utilities package instead of the app module. This game dialogs file still imports them from their old app locations. It should reference the core versions so it compiles alongside the other callers already moved over.

This file, which builds its UI from LayoutGameBottomDialogsBinding, imports RemoteConfig from com.galvibex.android.app.firebase, and DateUtils, FirebaseAnalyticsUtils and ImageUtils from com.galvibex.android.app.utility. These four helpers are being moved to com.galvibex.android.core.utils. Many other views, adapters and bottom-sheet or dialog files are getting the same import update. Once the old package locations are gone, this file's imports stop resolving. The fix is to point the four imports at the core package and touch nothing in the class body. I'm assuming the class names and their members keep the same signatures after the move, and I should check that.

PrefsUtils, UnchangingPrefsUtils and Utility stay in com.galvibex.android.app.utility, so those imports remain as they are. I shouldn't assume they moved too. I also need to look for any typealias or re-export left in the old packages, because that would hide missed callers. There's no behaviour to test here. A successful build of the module, plus a search for leftover app.firebase.RemoteConfig or app.utility references to the moved helpers, is the real check.